MediaSessionHelper still relies on project-local helpers for an empty list and for null-tolerant equality: EmptyList.INSTANCE and Equality.areEqual. These duplicate what the Java standard library already offers. I want the helper to rely on standard Java instead. Its behaviour must stay the same: an empty list on any failure, and our own package filtered out of the active media controllers.

Right now getOtherActiveControllers starts with EmptyList.INSTANCE as its fallback. It asks MediaSessionManager for the active sessions and skips every controller whose getPackageName matches context.getPackageName, using Equality.areEqual. Any Throwable, for example a SecurityException, gives the fallback. The lookup further down walks the controllers with an iterator and breaks on the first one whose package name equals the one passed in, again through Equality.areEqual. Both helpers only repeat standard behaviour. Collections.EMPTY_LIST is an immutable empty list, and Objects.equals handles nulls the same way. Other callers, such as the NsdStartCallback fallback for a missing "types" argument, are moving to Collections.EMPTY_LIST too, so the code stays consistent.

Since the fallback's declared type is EmptyList, I'll widen it to List. I'll add imports for java.util.Collections and java.util.Objects. Callers must not mutate the returned fallback, but that was already true. A null package name on either side must still compare without throwing. Tests should pin three things: a failing getActiveSessions gives an empty list, our own package is excluded, and the lookup finds a matching controller by package name.